The misc action dispatcher for the goods-spec flow does not line up with the classes it drives. Several branches call members by names or shapes those classes do not offer: the big-photo handler on the image fragment, the item openers on the two flash-sale list fragments, the quality-store flag and result launcher on the confirm-order screen, the view model on the photo download adapter, and the cart adapter helpers. The dispatcher should reach the real entry points, so that enlarging a photo, opening a flash-sale goods item, going to refunds, and the cart actions all work again and the module builds.

This class switches on an action index and casts `target` and `arg` to whatever that index expects. Case 1 hands the image-top fragment a nullable Bundle through `applyArguments`. Cases 2 and 3 route flash-sale list taps through `openGoodsItem` helpers on each fragment's nested adapter. Case 4 reads `is_quality_store()` as a call and launches through `resultLauncher`. Case 11 reaches `viewModel` on `DownloadPhotoAdapter`. Cases 12 and 13 pass nullable `Cart?` and `GoodModel.DataBean?` into the cart adapter helpers. Each of these names or signatures is probably out of step with the class it points at. The same kind of drift shows up next to this file: the quantity action calls dialog helpers under old names, and the dialogs need a `showDialog(tag, manager)` method that call sites expect.

For case 1, the image fragment's handler is `onBigPhotoClick`, and it takes a non-null Bundle. For cases 2 and 3, I could add `openGoodsItem` helpers to both list adapters. But all either one would do is open the goods detail screen, and `GoodsDetailActivity.openGoodsDetailActivity(context, goodsId)` already does that. So I call it directly from the dispatcher, using the fragment's `requireContext()` and the item's `goods_id`. That avoids two near-identical helpers, and it means importing `GoodsDetailActivity` here. In case 4 the quality-store flag is a property, and the activity's launcher field is `launcher`. On the photo adapter the field is `viewmodel`. The cart helpers take non-null `Cart` and `DataBean`, so the casts become non-null.

Switching to non-null casts changes failure behaviour. A null Bundle, a null list item, or a null cart bean now throws at the cast instead of reaching the callee. Those callees take non-null values anyway, so the failure simply moves to the cast. Still, I should check that every listener building these actions always supplies a value. `requireContext()` throws if the list fragment is detached when a tap is delivered. Clicks normally arrive only while the fragment is attached, but a late delivery would crash. I keep the existing order in case 4: `resumeState` is set to `R.id.refund_title` before the launch, so it is in place when the result comes back. The store messages stay serialized to JSON under "message".

Beyond this file, I need to rename the calls in `ChooseGoodsSpecQuantityAction` to `changeCount` and `updateTotal`. `ChooseGoodsSpecDialog` needs to pass its close button to `HitAreaRunnable` as an `ImageView`. `RefundReasonsDialog`, `TSGoodsDialog` and `WxpayRechargeDialog` each need a `showDialog(tag, manager)` that forwards to `show`. After that, the remaining action indices still need a look for the same kind of mismatch.

A test should fire each index with realistic arguments. Index 1 should reach the big-photo handler with the Bundle it was given. Indices 2 and 3 should start the goods detail screen carrying the item's `goods_id`. Index 4 should put the quality-store boolean and the JSON messages in the intent, set `resumeState` before the launch, and go through `launcher`. Index 11 should choose photo or video by whether the url is empty. Indices 12 and 13 should reach the cart helpers with the cart or bean that was passed in.